The fragment classes in the UI packages are formatted inconsistently with the rest of the codebase. They use four-space indentation and long runs of single-class imports, several from the same package, separated by blank lines. Every fragment should follow one house style: tab indentation and one import line per package where several classes come from it. This affects the AI template list, the recharge amounts page, the "more" movie list and the games list. Nothing should change at runtime. The goal is to stop whitespace and import-order noise from drowning real changes in review.

The template fragment is small. `newInstance` packs the kind (1 video, 2 image) into arguments. `onCreateView` reads it back, fills the sort tabs from `R.array.ai_sort_tabs`, and wires `DispatchingListener(0, this)`. It also sets up a two-column `GridLayoutManager` with an `AiTemplateHost` adapter and asks the inner `Presenter` to refresh, which fetches templates for `type` and `sortType` and hands them to `adapter.setNewData`. None of that is wrong. The problem is its form. It is indented with four spaces and imports `LayoutInflater`, `View` and `ViewGroup` one by one, then `NonNull`/`Nullable`, then two recyclerview classes, then `ActivityObserver` and `ApiService`, with blank lines between the groups. The sibling fragments in the vip, home-more and games packages are written the same way, and all of them are out of step with the style we want.

I'll reformat rather than rewrite. Each file gets tab indentation throughout, and wherever two or more classes come from one package I'll use a single on-demand import: `android.view.*`, `androidx.annotation.*`, `androidx.recyclerview.widget.*`, `network.*`. Imports that stand alone stay explicit, such as `androidx.fragment.app.Fragment`, `com.ralrenia.cache.R` and the bean and widget classes. I'm not touching statement order, argument keys, the span count or the listener index, because this must be a pure formatting pass. Extracting a shared base fragment also crossed my mind, since several of these classes repeat the `newInstance`/arguments pattern. That would change behaviour surface and make the review much harder, so it doesn't belong here.

I'm also dropping the one-line doc comment on `Presenter`. The class name and its single `refresh` method already say what it does, and the class-level comment still explains the fragment. The class comment on the fragment itself stays.

The real risk with on-demand imports is name ambiguity. If two wildcard-imported packages each export a class with the same simple name and the file uses that name, compilation fails. A single-type import always wins over an on-demand one, so the explicit imports I keep cannot be shadowed. The packages I'm collapsing are `android.view`, `androidx.annotation` and `androidx.recyclerview.widget`, plus `com.chad.library.adapter.base` and `com.ralrenia.cache.bean` in the other files. `network` is ours, and its full contents need a look to make sure nothing there collides with a name from `android.view` or the recyclerview package in any file that imports both. The same check applies to `com.ralrenia.cache.utils.*` in the recharge fragment, which keeps `RxAppCompatActivity` explicit.

The same treatment has to reach every fragment in the set so the style is actually uniform. That means `RechargeMoneyFragment`, `HomeMoreTwoFragment`, `HomeGamesListFragment` and the remaining ones. In each I'll keep the existing doc comments on the class and leave any javadoc-free code exactly as it reads now apart from whitespace and imports. I should also confirm that nothing reflects on these classes by member order or relies on line numbers, though that is very unlikely for fragments.

There is little logic to test. The main check is that the project compiles cleanly with the wildcard imports, which is where any ambiguity would surface. A diff that ignores whitespace should show only import lines and the removed `Presenter` comment. For behaviour, opening the AI face tabs, switching sort, and loading the recharge, more and games lists should look exactly as before.